The verification web page can call get_sensitive_info and expects the IMSI of every SIM slot back. Nothing in our flow tests covers that today. On a dual-SIM phone, a mix-up between subscription ids and slot indexes, or a missing slot, would go unnoticed until a business caller reports wrong verification data. I want a test that runs this call inside the real verification web activity, on a device with two SIM slots. It should confirm that each slot's IMSI comes back under the key for that slot.

The existing flow tests follow the verification as a business starts it. The main activity's main fragment asks the server for the client config of the process token. It opens the web page when it gets a URL, hands back an error through the Messenger when it gets one, and goes through the captcha dialog when the server asks for it. None of them touches the JS API executors that the opened page relies on. GetSensitiveInfoExecutor in particular answers the page's verify_sys.get_sensitive_info call with device data, including the IMSI of each slot. That per-slot mapping is exactly where a regression is easy and invisible.

I want the executor to run against the real VerifySysWebExtActivity rather than a hand-made IJsApiFragment stub. It probably reaches through the fragment to an activity or context to get at the system services, and a stub would hide that. So I call VerifyAgent.init2 first so the SDK's Dagger graph exists. Then I launch the web activity through AppRun.launch with a key_web_url that points at the fake server. I look up the hosted fragment by R.id.fragment_container_view and cast it to IJsApiFragment. I still need to check that this R resolves to the resource that actually holds that container id. Finally I hand the executor a JsApiObject with the method name and an empty JSON params object.

The device setup has to be believable for Robolectric's shadows. I turn on FEATURE_TELEPHONY, because the executor likely bails out without it. I give the SubscriptionManager two active subscriptions built with SubscriptionInfoBuilder. I give each subscription id its own TelephonyManager, created with Shadow.newInstanceOf, with its own subscriber id, and register it on the default TelephonyManager through setTelephonyManagerForSubscriptionId. I deliberately use subscription ids 11 and 12 on slot indexes 0 and 1. If the executor keyed its lookup by slot index instead of subscription id, or mislabeled the result, the values would come out wrong or missing. Identical numbers would let that slip through.

The callback may arrive off the calling thread or after a post, so I capture the result in a one-element array and wait with AppRun.waitFor with a 2000 ms bound rather than asserting right away. I assert that waitFor returns true, so that a missing answer fails clearly instead of throwing a null pointer further down. Then I read the "data" object and check X_Client_IMSI0 and X_Client_IMSI1.

I compare the two values joined into one string against one expected string. A failure then shows both slots at once, which makes a swap between slots obvious from the message alone. The expected IMSIs are the "4040000000000" prefix plus the subscription id, so slot 0 must yield the number ending in 11 and slot 1 the one ending in 12.

Nothing outside this test class needs to change. The additions are the imports for PackageManager, SubscriptionManager, TelephonyManager, IJsApiFragment, JsApiObject, GetSensitiveInfoExecutor, JSONObject, Shadow and SubscriptionInfoBuilder. I also extend the class comment with one sentence, so it still describes everything the flow tests cover, including that get_sensitive_info answers the IMSI of each SIM slot.